When a call is refused before any request goes out, because the user is not logged in or the arguments are invalid, the caller should be told through the same callback path that carries server errors and failed requests. Today these locally made errors go through a different callback method, so screens that handle errors the normal way may never see them. Callers should get one consistent error path.

In ApiService, the helpers sendInvalidParams and sendNotLoggedIn build a JsonRpcError with code "-32602" or "-99" and a localized message, then hand it to the PositionedCallback through onError. The inline login checks in searchGallery and useSavedSearch do the same and then return without calling executeWithMapBody. The new JsonRpcRequester sends a successful result to onItemPositioned(result, methodCode), and sends both an "error" member and a failed request to onEvent. JsonRpcError's own comment says that "not logged in" and "invalid params" are made locally and belong to the same family. So onError is a second, parallel path that callers probably don't handle. Local failures are likely lost and the UI gets no answer.

The smallest fix is to deliver these errors through onEvent as well. I could have the requester also forward errors to onError, but that would keep two paths alive. I leave the inline checks in place and don't fold them into sendNotLoggedIn, so the change stays narrow. One difference remains: local errors fire at once on the calling thread, while the requester posts its errors to the main thread. Callers that assume the main thread still need a look. I should also search the rest of ApiService and any PositionedCallback implementations for other uses of onError. A test should call searchGallery while logged out and check three things: onEvent receives a JsonRpcError with code "-99", onItemPositioned is not called, and no request is sent. A second test should check that an invalid-params case yields code "-32602".